ProfileRepository still imports ProfileData and ProfileKey from the old app.model package, which has moved to a shared model package. Its loader is also called only through a generic load name. It should compile against model.* and expose a profile-specific loadProfileData that callers and tests can use.

Today ProfileRepository imports ProfileData and ProfileKey from app.model, but the rest of the code, including RemoteService, ListService and the new MirrorStoreTest, now uses model.ProfileData and model.ProfileKey. Until the imports match, the repository works with types that differ from what its collaborators pass around. Its override from ItemSource is named load(ProfileKey). The new test calls repository.loadProfileData(point) and expects the address to come from the network once and from the cache after that, so the method needs that name.

I repoint the two imports to model.* and rename load to loadProfileData. The body stays as it is: it calls remote.loadQuote and then switchIfEmpty with a deferred step. Because the method carries @Override, ItemSource probably needs the same rename, and any other implementers and callers of load need a look. The test should confirm that two calls return "Street 1.5" with exactly one lookup.